The Epoxy model for editor navigation rows has overridden methods whose parameters are named `obj`, `i` and `j`. This hides what each one is: the bound view, the adapter position, the model id. Readers of `bind`, `unbind`, `handlePreBind`, `handlePostBind` and `id` have to work out the meaning from the casts and calls. Rename these parameters so they say what they hold, in line with the naming cleanup in the nearby navigation code. Behaviour must stay exactly the same, including the validation messages and how the listener is attached and detached.

In `EditorNavigationItemModel`, each of these overrides takes at least one argument under a placeholder name. Both `bind` overloads, `unbind` and both bind hooks take an `Object obj` and at once cast it to `EditorNavigationItemView`. The hooks also take an `int i` and hand it to `validateStateHasNotChangedSinceAdded`. The `id` override takes a `long j` and forwards it to `super.id`. None of these names tells a reader that the object is the row view, the int is the adapter position, or the long is the model's stable id. The surrounding comments already talk in those terms.

I'll rename `obj` to `view`, `i` to `position` and `j` to `id` in each override. The related classes use the same vocabulary. `ModelBuildObserver` names its arguments `kind`, `oldValue` and `newValue`. `EditorNavigationItemView` now uses `id` for the resource id it is looking up. I keep the local `itemView` cast rather than changing the parameter type. These methods override Epoxy's `Object`-typed signatures, so the parameter has to stay `Object`. Narrowing it would stop them being overrides.

This is purely a rename, so the method bodies keep their logic. The `handlePreBind` and `handlePostBind` message strings stay word-for-word. `unbind` still clears the click listener. The `previouslyBoundModel` branch in the two-argument `bind` is untouched. The one spot to check is `id(long id)`. There the parameter shares its name with the method, and it must not clash with any field called `id` in the model. From what I can see the body only calls `super.id(id)`, so Java resolves it to the parameter and nothing is ambiguous. `EpoxyViewHolder holder` and `previouslyBoundModel` already have clear names and stay as they are.

No call sites are affected. Java binds arguments by position, not by parameter name, so Epoxy and the controller call these methods exactly as before. No test can tell a parameter rename apart, so I won't add one for it. The existing build and any Epoxy binding tests should pass unchanged. If one asserts on the validation message text, it confirms the strings were left alone.